In the service company screen, a couple of local names don't say what they hold. The field that stores the company's address for the map marker label is called houseName, and the date formatter for the "更新时间" line is called foo. Someone reading the code can easily take the address for a house or property name, or miss what the formatter is for. The names should describe their contents. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the activity keeps a private String field, houseName, that starts out empty. The request callback sets it from serviceCompany.getAddress(), and later, when a POI search comes back, the marker code inflates map_marker and puts that value into tv_location_text. The field's own doc comment already calls it "the company address", so the name is the only thing that's off. In the same callback, a SimpleDateFormat with pattern "yyyy/MM/dd" is stored in a local called foo. It formats the parsed updated_at date, and if parsing failed and d is null, the raw string is used instead.

I'll rename the field to companyAddress and the formatter to formatter. Both are private to this class: one is a field and the other a local. That means every reference is in this file, and the rename only touches the field's declaration, its assignment in the callback and the setText call in the marker code, plus the formatter's declaration and its format call. Nothing outside needs to change. I'll leave the formatter as a local instead of making it a shared field, because SimpleDateFormat isn't thread-safe and I don't want to change behaviour in a pure rename.

Nothing else moves. The initial value stays "", the null check on d stays, and the display text stays the same. A test only needs to confirm that the marker label still shows the address from the response, and that the update time still reads "yyyy/MM/dd" when parsing works and shows the raw value when it doesn't.